MenuFragment still relies on the unclear helper class p_2 from package J1 to build its view lists. It also overrides its state hook under the name applyState. The project now uses a readable script-builder helper for list building and a base class whose state hook is named setState. The fragment should follow both, so it compiles and keeps its behaviour.

Two methods build a view list from the single scrollView entry of a one-element array, using a fresh ArrayList of capacity 1. Both call p_2.d(view, list, view, list). The second one only does this on the audio-book branch; otherwise it leaves null, which callers must already handle. The name p_2 and the meaning of its arguments are unclear. Sibling fragments such as ViewerTutorialFragment are moving the same call over to JsScriptBuilder, so the plan is to swap the import and call JsScriptBuilder.listOf with the same four arguments rather than write a custom list here. The behaviour should not change, including the null return for non-audio books.

The state override is still named applyState while the base contract now expects setState. With @Override on it, the build probably breaks until it is renamed. The body stays as it is: it casts to MenuViewModel.MenuState, which throws on a wrong type, and applies nothing to the views yet. A test should pin down that the audio branch returns a list holding scrollView, the other branch returns null, and setState still rejects a state that is not a MenuState.